Several view classes compare and set visibility with raw integers: 0 for visible, 8 for gone. The zone handler even has a comment to explain what 8 and 0 mean. This makes the code hard to read and easy to get wrong. A typo like 4 (invisible) instead of 8 would pass unnoticed. Visibility checks and assignments should read as the named View states, with no change in behaviour. The zone handler, keyboard listener and player author tab fragment need this cleanup.

In this handler, message 4371 checks whether the bottom tab (lin_other_zone_bottom_tab under bottomTabHost) has visibility 8. If it does and bottomTabPending is set, the handler sets the tab to 0 and clears the flag. The other branches toggle view_white between 8 and 0. A comment explains that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals need a gloss to be read. The fix is to use the View.GONE and View.VISIBLE constants directly. These are compile-time constants with the same values, so the runtime logic is identical. Once the names speak for themselves, the part of the comment about 8 and 0 can go, and the note about the one-shot reveal through bottomTabPending stays. I need to check that View is imported here, since the code now names it. Introducing local constants or a helper would only repeat what the framework already provides.

The same cleanup applies to the keyboard listener that hides the tab and posts 4371. Its visibility checks against 0 and 8 become the named constants too, so both sides of the bottomTabPending handshake read the same way. PlayerAuthorTabFragment gets the same treatment for its error, loading, fans and play-count views. Other raw integers such as the -1 background colour and the -88320 span colour are not visibility values, so I leave them alone. There is no behaviour to test beyond compiling. A quick manual check of keyboard show and hide on the zone screen should confirm the tab still reappears once.